Distributor users sometimes get treated as ordinary customers. When the stored user type differs from "distributor" only in letter case, the app hides the distributor PV/DP price line and totals the cart with the wrong query when checking the cart limit. Any casing of the distributor type should be recognised the same way on every product and cart screen.

Right now every screen checks the distributor branch with userType.equals(DatabaseNewHelper.USER_TYPES.distributor.name()). That is an exact, case-sensitive match against the enum constant's name. If the stored type is, say, "Distributor", the check fails. The adapter then shows no DP price line and calls getCartAmount instead of getCartAmountForDistributor, so the cart-limit comparison uses the wrong total. The casing the type is stored or returned with probably comes from data outside these screens.

I'll switch these comparisons to equalsIgnoreCase rather than normalising the value in one place. The comparison is repeated across many adapters and activities: this adapter, MultipleComboItemAdapter, View_All_Activity_adapter, Card_View_Activity_adapter, CategoryActivty_Adapter, DisplayProductVideoAdapter, Item_based_Activity and Item_Based_activity_With_Type. Each needs the same edit or the screens will disagree.

A null userType would still throw, exactly as it does today. DatabaseNewHelper.getUserProductPrice and getUserProductBasedPrice also take userType and still need a look for the same case mismatch. A test should pass a mixed-case distributor type and assert two things: the DP line is shown, and the distributor cart total is the one used against the limit.